Several content lambdas in this Compose code cast their captured values to HintText, ValueText and FontTypeValue before reading text, name or fontRes. The casts add noise and make simple label rendering harder to read. I want these lambdas to read those fields directly, the same way the image filter loading code is being tidied of its needless aliases and casts. Nothing on screen may change. Hint and value labels show the same strings, and each font label still renders its name in its own font.

Three branches of ComposeLambda's invoke path do trivial work. The hint branch and the value branch each pass a string to TextComposable.Text. The font branch builds a one-entry FontFamily from a FontEntry at FontWeight.Normal and renders the font's name in it. Each branch first casts its captured value: ((HintText) text11).text, ((ValueText) text12).text, and ((FontTypeValue) ft16) twice, once for name and once for fontRes. The casts probably never fail, because each captured value is already the specific type it is cast to. So they only hide what the code is doing. I plan to drop them and read the fields directly.

I'm removing the casts rather than adding typed locals. The captured variables already carry the names we need, and a local would just be one more alias of the kind I'm also taking out of ImageFilterUpdater, where filterTarget was a second name for viewModel.filters. The one real risk is a captured field whose static type is wider than the cast target, for example a shared supertype or Object. Then the direct field access would not compile. So I need to check how text11, text12 and ft16 are declared and where they are assigned before I trust the simplification.

The rendering behaviour must stay the same. The arguments to Text stay identical, including the 262142 and 262014 flag values and the skipping and skipToGroupEnd logic. The FontFamily is still built the same way. A cast that always succeeds has no effect at runtime, so compiling is the main check. A small UI test should confirm three things: the hint and value rows show their exact text, each font option label shows its name, and its text style uses a family built from that option's fontRes.